A few comments in the password change section still use short, unclear names like "O0.u_2" and "z0.j_2". They don't match the code next to them, which plainly says PasswordVisualTransformation and ComposeUiNode.Companion. Anyone reading the comments has to work out what those names mean. The comments should name the real classes and companions so they agree with the code and with the sign-in screen's comments.

In PasswordChangeSection, the comment above currentTransformation says the false branch builds "a new O0.u_2" on every pass. The expression below it actually does new PasswordVisualTransformation() whenever showCurrent is false, and uses the shared VisualTransformation.Companion.getNone() when it is true. In the confirm-field block, a comment says the node factory and setters are "read again from z0.j_2". The very next statement reads the constructor from ComposeUiNode.Companion.getConstructor(). So the comments describe the behaviour correctly but name things nobody can look up. The fix is to replace each unclear name with the identifier the code already uses.

I am editing only the comments and leaving the logic alone. The comment about a new transformation object on every pass is accurate, so I keep that wording and only swap the name. The same kind of cleanup happens in the sign-in content. I will match its wording so the screens read alike. Other comments in this file probably hold similar names and still need a look. No behaviour changes, so no test has to move. The only check is that the file still compiles.